On the day map, choosing another day while the server cannot be reached leaves the loading dialog open indefinitely and blocks the screen. A failed load should close the loader just as a successful one does, so the user can keep using the map.

When a day is picked in the gallery, the fragment shows a progress dialog and requests that day's tracks. The failure callback clears the map if there is one and calls hideLoading. Nothing on that path dismisses progressDialog, so it stays on screen. hideLoading probably covers only the inline indicator, but I still need to check that. The simplest fix is in onFailure itself: if progressDialog is non-null and showing, dismiss it next to hideLoading. This guards against a dialog that was never created. I would rather do this than route it through hideLoading, because other callers of hideLoading might not expect the dialog to close.

The test goes at the end of the existing day-map test, after the first day has drawn. It records the latest dialog and points the server address from Prefs.setIp2 at a local port that refuses connections. It then selects the second-to-last day in the gallery. It waits until ShadowDialog reports a dialog other than the recorded one, which is the new loader. Finally it waits until that loader is no longer showing. That pins down that a network failure closes the loader.